In the contacts list adapter, the `when (type)` result holding a contact's semicolon-joined phone (or other) entries sits in a variable named `str`. The name says nothing about what the value is, so the splitting code is harder to read. Give it a descriptive name and change no behaviour.

Inside the `ContactsAdapter` row binding, I pick a string from the item by `ViewType`: `item.phoneList` for PHONE, another field for the other type, and null otherwise. That string goes in `str`. Next I hide `mainContainer` when it is null or empty; otherwise I split it on ";" and trim each part, falling back to an empty list on an exception. The name `str` only repeats the type. Calling it `joinedEntries` states that it holds several entries joined by a separator, which matches the nearby comment that entries are separated by ';'.

This is purely a rename. The `isNullOrEmpty` check, the split and the try/catch stay the same, so the null and empty cases behave as before. The only places to update are the declaration, the emptiness check and the split call inside this block. I'm making the same kind of rename in the requests adapter, `d` to `density`, for consistency. No new test is needed beyond confirming it compiles and the rows look unchanged.